The shared mapping-function class has fallen out of step with the types around it. It still refers to a connection action type where the reset action now has a different declared type. It imports LceState from an old package instead of app.lce.state. It reads the reducer outcome's `value` field, but the outcome now carries its result as `state`. Callers such as the notification supplier's effect feedback loop also expect mappers named by role, like `MappingFunction.TRIGGER_MAPPER`, and these do not exist yet. The class needs to build and serve those callers again.

Today `apply` switches on `kind`. Before the switch it holds `ResetAction.INSTANCE` in a local typed as `ConnectionAction`, and the comment says cases 19 and 21 return that same instance. Case 17 casts its input to `ReducerOutcome` and returns `outcome.value`. The LceState import points at `lce.LceState`, while ContentState, EmptyState, ErrorState and LoadingState already come from `app.lce.state`. So I move LceState to that package too. I also type the reset local as `AircraftCategoryListener` and read `outcome.state` in case 17. These are renames of what the code touches, and the switch logic itself does not change.

The notification supplier now passes `MappingFunction.TRIGGER_MAPPER` into its subject's flat-map. It probably needs an icon mapper and a reducer-result mapper by role as well. I could add new kinds to the switch, but the behaviour already exists as `BITMAP_TO_OPTIONAL`, `LIST_TO_OBSERVABLE` and `OUTCOME_VALUE`. So I make `ICON_MAPPER`, `TRIGGER_MAPPER` and `RESULT_MAPPER` plain aliases of those three, the same way `FOR_START_SCREEN` and `FOR_WIDGET` already alias other constants. An alias keeps one instance per behaviour and adds no new branch. I still need to check that each existing constant really has the kind I think it does, especially that `OUTCOME_VALUE` is the kind-17 instance.

The invite-friends view model no longer builds `new MappingFunction(12, this)`. I should check whether kind 12 still has any users before I consider dropping it. Tests should show three things. Kind 17 returns the outcome's `state`. Each new constant is the same object as the one it aliases. Cases 19 and 21 still return the one `ResetAction.INSTANCE`.